AddCommentFragment overrides lifecycle hooks under unclear names (V3, k3) and reaches its host and arguments through equally unclear members (C1(), m, L). That makes it hard to read and to keep aligned with the standard AndroidX Fragment API. Some of its imports also point at packages where ThemeProvider, LoadingDialog and LoadingDialogImpl no longer live. The fragment should use the standard lifecycle callbacks and accessors and import those classes from their current packages. Behaviour must stay the same: featureId is still read, the keyboard still hides on stop, and the null-activity guards still hold.

Today the fragment overrides a method called V3 that sets a field L to true and hides the soft keyboard through KeyboardUtils2 when C1() is non-null. It also overrides k3, which calls super, builds the AddCommentPresenter and reads featureId from a Bundle held in m. Everywhere else it guards on C1() being null before building the loading dialog, showing the error toast, walking the FeaturesRequestActivity fragments or calling onBackPressed. The names are unclear. From how they are used, V3 behaves like onStop, k3 like onCreate, C1() like getActivity() and m like the arguments bundle. Setting L to true by hand looks like what a super call would normally do.

So I want the real callbacks. V3 becomes onStop, and it calls super.onStop() in place of assigning L. I'd rather let the base class record that the callback ran than keep poking a field whose meaning I can't confirm. k3 becomes onCreate with super.onCreate. The arguments come from getArguments(), and every C1() becomes getActivity(). I'm choosing the platform accessors over keeping the short aliases. Those aliases would only keep the fragment tied to names nobody can read, and the survey fragments are moving to onCreate, onDestroy, onDestroyView and getActivity() the same way.

The imports also need fixing. ThemeProvider now comes from instabug.settings, and LoadingDialog and LoadingDialogImpl come from dialogs. The builder usage, the color taken from getPrimaryColor, the message string and the cast to LoadingDialogImpl for isShowing all stay as they are. Only the activity passed to build changes.

Several edge cases have to stay exactly as they are. If the activity is null, showProgressDialog returns without building anything. showCommentError shows no toast. goBack does nothing. finishWithResult returns early, and even with an activity it only updates the FeatureDetailsFragment and goes back when the host is a FeaturesRequestActivity. In finishWithResult I call getActivity() several times after one null check, as the old code did with C1(). That is fine on the main thread, but a local variable would be tidier later. onStop still skips the keyboard hide when the fragment is detached. A few comments still mention C1(); they are harmless, but worth updating afterwards so they match the code.

Other places need a look too. BaseFeatureFragment and the rest of the feature-request package probably have to expose the same standard callbacks so these overrides compile. The parallel survey fragments still use this.m and w5 in places, so I shouldn't assume the whole module is converted. Anything else importing the old theme or views packages will also have to move.

A test should check that onCreate with a bundle holding a featureId sets featureId, and that a null bundle leaves it alone. It should check that onStop calls through to super, so the lifecycle doesn't throw a SuperNotCalledException, and hides the keyboard while attached. With no activity, showCommentError and goBack should do nothing, and finishWithResult should call onBackPressed only when hosted by a FeaturesRequestActivity.